The module tests' login helper can only sign a member in by opening the login screen itself from a fresh host activity. When the module under test opens the login screen on its own, for example because an action needs a member, the test cannot finish that login. Tests need to complete login on whatever login screen a module has already opened, so those flows can be covered.

Right now `ModuleRun.logIn` builds a throwaway `Activity` with Robolectric and calls `Go2Util.goLoginActivity(host, "mine")`. It takes the started screen with `next(host)`, then in the same method ticks the protocol checkbox, types the member name and carries on with the rest of the form. The form-filling is tied to that self-made login screen. A test where the module redirects to login has a login `Activity` already in hand, but nothing lets it reuse those steps. I'll move the form-filling into a static method that takes the login `Activity` and the user record and returns whether the screen closed with the member kept. `logIn` then just opens its own screen and hands it over, so its callers keep working as they do now.

Logging in up front with `logIn` won't do for these tests, because it skips the module's own redirect and whatever the module does once the login comes back. One thing to check: the method looks up `comploginstyle1` view ids, so the screen a module opens probably has to be that same login style, and that needs a look per module. A test should have a module open login, pass `next(moduleActivity)` to the new method, and assert that it returns true and that the module's action then goes through.